Thumbnail generation for RAW images leaves stray files behind. It writes the extracted preview next to the source as "name.jpg" and never removes it. That clutters the user's folders and can overwrite a real JPEG of the same name. Separately, reading the preview's width breaks when width is the last attribute before ">". Generation should leave no residue, never clobber existing JPEGs, and parse the width reliably.

The RAW thumbnail path calls dcraw with -e to extract the embedded preview. It then builds fastfileName and ppmfileName as path + "/" + name-without-extension + ".jpg" or ".ppm", and loads fastfileName into a QImage. Afterward only the temporary copy (when copied) is deleted. The extracted JPEG stays in the user's directory. Because its name is just the base name with ".jpg", it can also collide with a real sibling JPEG, such as a camera's RAW+JPEG pair. I'm renaming the expected outputs to ".thumb.jpg" and ".thumb.ppm" and deleting fastfileName once the QImage is built, in both methods that follow this pattern. dcraw decides its own output name, so I still need to check how the rename lines up with what it actually writes. The ppm file may also need cleanup, which I'd look at separately.

In the width parsing, the value is cut from after "width=" plus the quote up to the next space. If width is the final attribute, indexOf returns -1 and substring throws. Height already handles a missing space. I'll mirror that approach: fall back to the index of ">" when no space follows.

Tests should cover three things. Generating a thumbnail from a RAW file should leave no new files in its folder. A sibling JPEG should survive untouched. Metadata with width as the last attribute should parse without an exception.